The generated JSON adapters for the change-phone send-code request call Moshi's Util through short, opaque names (`Util.x`, `Util.o`). The adapter should use the public helper names, so that null and missing `application_id` failures raise the intended, readable Moshi errors.

Right now `ChangePhoneSendCodeRequestJsonAdapter` reads `application_id` through `stringAdapter`. An explicit JSON null throws `Util.x("applicationId", "application_id", reader)`. A key that never appears is caught after the loop and throws `Util.o(...)`. Those short names are unclear and don't match the real Moshi `Util` helpers. I'm switching them to `Util.unexpectedNull` and `Util.missingProperty` and keeping the same arguments. Both cases still throw, and the property name and wire key stay paired as before.

The same renaming runs through the sibling adapters: the application-status request and response, the send-code response, the whitelist and title-text adapters, `Types.newParameterizedType`, `toJson` overrides, and the `com.squareup.moshi` `Json`/`JsonClass` imports. So I'm doing it everywhere at once rather than adding local aliases. A test should pin two cases for `{"application_id": null}` and `{}`. The first should hit the unexpected-null path, and the second the missing-property path. Both should mention `applicationId` and `application_id`.